When writing a received chunk to the download file fails, the task still counts those bytes as downloaded and only prints the error. Progress and the resume position drift ahead of what is actually on disk, so a restart can skip data. A write failure should instead stop the download and report a file error. Separately, a request that ends with no data is reported to the range handler with its arguments in the wrong order.

In the chunk handler, `downloadedBytes` is increased before the write to `dataFile` happens. Everything in the body is wrapped in a single catch of `Exception` that just prints the stack trace. A write that throws therefore leaves `downloadedBytes` counting data that never reached the file, while `slice.elapsed` is not advanced. That mismatch corrupts progress and probably the resume point. I move the `downloadedBytes` increment next to `slice.elapsed`, after the write, so neither counter advances when the write throws. I also add a dedicated `IOException` catch ahead of the generic one. It calls `stop()`, sets `failed`, and notifies the listener through `onTaskError` with code 1, which I take to be the file error. Because the slice position is untouched, a restart requests the slice again from where it was. Other exceptions keep the current print-only behaviour. This needs the `java.io.IOException` import.

The empty-request path calls `onRange(slot, requestId, 0)`, but the arguments are passed in the wrong order. The call becomes `onRange(0, slot, requestId)`, and I should confirm that order against the `onRange` signature.

A test should make the file write throw and assert two things: `downloadedBytes` and `slice.elapsed` stay unchanged, and the task ends up stopped and failed with a single error callback.